MyListingRoute builds its cached serializer through a shared provider object selected by a bare numeric code (22). You cannot tell what that produces without looking up the provider. The serializer's construction should be readable right where the route declares it, so each type owns its serializer setup.

Right now `$cachedSerializer$delegate` is a PUBLICATION-mode lazy whose initializer is `new LazyValueProvider(22)`. The integer probably picks a branch inside that shared class, which couples this route to a central switch and hides what actually gets built. `SortFilter` is also dropping its `LazyValueProvider(1)` in favour of its own `createSerializer` method reference. So the direction is for each type to supply its own factory. For this singleton route I'll write the factory inline as a lambda that builds an `ObjectSerializer` with the serial name "mylisting.presentation.navigation.MyListingRoute", `INSTANCE`, and an empty annotation array. I won't add a separate helper method, because the lambda is a single expression.

The lazy mode stays PUBLICATION and `serializer()` stays as it is. The import changes from `LazyValueProvider` to `ObjectSerializer`. I still need to check that the serial name matches exactly what case 22 produced; otherwise encoded routes stop round-tripping. I should also check whether any other callers of `LazyValueProvider` remain. A test should confirm that `serializer()` returns the same descriptor name as before, that it decodes back to `INSTANCE`, and that repeated calls return one cached instance.